The location home screen has leftover map-camera code in its location callback. It builds a MapStatus.Builder and a zoom-19 camera update that are never applied to any map, so they only add noise and unused Baidu imports. The address string variable also has an unclear name, addressCC. I want this cleaned up so the callback reads clearly, with no change to what the user sees: the same toast, animation and address text.

In LocationHomeFragment's location callback, after the early-return branch that shows "位置获取成功", the code creates a MapStatus.Builder, a LatLng from the stored latitude and longitude, and a MapStatusUpdate from MapStatusUpdateFactory.newLatLngZoom at zoom 19. Nothing in the method uses any of the three. This fragment has no animateMapStatus or similar call, so no camera ever moves. The objects are dead. They only exist to keep four imports alive: MapStatus, MapStatusUpdate, MapStatusUpdateFactory and LatLng.

The fix is to delete those three statements and the imports. I could instead wire the update into a map view, but that would change behaviour, and this screen seems to show an address text and a Lottie animation rather than a map. So removal is the honest fix. I need to keep the order intact. The fields are overwritten with location.getLatitude() only after the point where the dead LatLng read them, and the comment about the next onBDLocation measuring distance from the new fix still holds. Since the constructors have no side effects I rely on, dropping them does not change that flow. I'll check that no other code in the file still uses those imports before deleting them.

I'll also rename addressCC to addressText. It goes through the same concatenation: the country is omitted when it is null or 中国, 在 and 附近 are stripped from the description, and the coordinates are appended. There isn't much to test. A quick check should confirm that the address text for a sample BDLocation is unchanged, for example that the country is dropped for 中国 and that a null description adds nothing.